Composable lambdas in the UI layer end by returning a placeholder object from one of several differently named packages instead of Kotlin's Unit. Callers that expect a Function's Unit result may get a foreign value. They should all return Unit.INSTANCE consistently.

AnimeItemContent is a TwoArgFunction that unboxes its second argument but discards it, taking the changed flags from its changedFlags field instead. It forces bit 1 on before passing the flags through ComposeUpdater.updateChangedFlags, calls TextFieldLabelKt.renderAnimeItem, and then returns NullSentinel.INSTANCE from app.base. Sibling classes import their own NullSentinel from core, basics or common, and one returns NullSentinel.UNIT, so there is no single shared "no result" value. Anything that compares the result to kotlin.Unit, or relies on the Function contract, probably gets a surprising object. Adding yet another shared sentinel would only add one more variant. Unit is what the runtime expects, so I switch the import to kotlin.Unit and return Unit.INSTANCE.

The same edit applies across the other lambdas, including both branches in StringCallback. The rendering call and the flag handling stay exactly as they are. Once nothing imports them, the leftover NullSentinel classes still need a look, and probably need removal. A test should invoke the lambda and assert that the result is identical to Unit.INSTANCE.